The busy indicator's horizontal boxes animate once and then stop. When a box finishes its move, it starts the next run on a brand-new box object that is never shown, so the visible box never moves again. Each box should keep looping on screen.

In HorizontalBox5, onAnimationEnd builds a new HorizontalBox6 with getContext() and a null attribute set. It stores it in hrs6, sets a 3 × duration start offset on the shared rectangleanimation, and calls startAnimation on that new object. That view is never added to any layout, so the restarted animation probably never plays. The listener may then never fire again, and the visible box stops after its first pass. Each callback also allocates a throwaway view. Keeping a chain of views wired to each other would mean giving every box a real reference to the next attached sibling, which this code has no way to get. Calling startAnimation on this view instead keeps the existing design: the one animation object and its listener are reused, and later runs wait 3 × duration.

The hrs6 field then has no use. The same pattern exists in the other boxes, the pulsing left/right pair (one-duration offset) and BatteryAnimate1 (four-duration offset). They need the same fix. A test should check that the same view restarts the animation with the expected offset and that no new view is created.